Test fakes of FeatureFlagValueProvider still override isEnabledKt in its compiled form, taking an explicit Continuation and returning Any. They should be written as ordinary Kotlin suspend overrides. That makes them easier to read, and they keep compiling as the interface is declared idiomatically.

In AuthCheckUseCaseTest, the flagsOff fake implements FeatureFlagValueProvider. Its isEnabledKt takes a FeatureFlag plus a Continuation<in Boolean>, returns Any, and hands back false directly. That is the shape a suspend function takes once compiled. It only lines up with the interface when the interface itself is declared that way. It also needs a kotlin.coroutines.Continuation import that serves nothing else in the test. The interface is probably now declared, or about to be declared, with a suspend isEnabledKt, so the fake should say the same.

I'm rewriting the override as a suspend function that returns false. I'm also dropping the Continuation import. Returning false straight from the old signature happened to work as an immediate result, but a plain suspend function says that without relying on the calling convention. BottomNavBarScreensValidatorTest has the same kind of fake, which delegates to isEnabled, and it needs the same rewrite. Any other implementers of FeatureFlagValueProvider still need a look. The tests' behaviour does not change: both flag methods still answer false.